In the invoice list, an invoice whose statusId is not 1, 0 or 3 gets a status badge left untouched, so it can keep the colour, background and text of whatever invoice that row showed before. Such invoices should show their own status text on a plain, neutral badge.

At present the status binding in AdapterInvoice covers statusId 1 with the blue badge, 0 and 3 with their own styles (3 is the orange "Draft"), and null with "-". Any other value falls through the if/else chain without touching binding.status. The comment even says so. Because list items are recycled, that badge probably keeps the background, text colour and label of the last invoice bound to that view, so an unknown status can show up as, say, "Draft". The fix is a final else branch that resets all three properties: background resource 0, a text colour taken from binding.name.textColors so it matches the neutral text, and the raw status string, or "-" when Util.isTextEmpty(status) says it is empty.

I prefer this to mapping more ids, because the set of ids may grow and showing the server's own text is enough. The comment needs updating to say what now happens. A test should bind a Draft invoice and then an invoice with an unknown statusId to the same holder, and check for no background, the neutral colour, and the status text or "-".